The two share-sheet tests in ShareHandlerTest each repeat the same four lines of setup. Each builds an AppCompatActivity, gives it the app's Theme_Base, sets it up and registers it as the top activity for the handler. The copies can drift apart, and they bury what each test is actually about. The setup should exist in one place. Both tests should keep their current behaviour, including the recreation test's access to the activity controller. This fits the wider tidy-up of repeated setup in the test suite.

Both tests in ShareHandlerTest build an AppCompatActivity with Robolectric, set com.brivinix.app.framework.R.style.Theme_Base on it before setup, call setup(), and pass the resulting activity to AppContextHolder.setTopActivity. The first test then only needs the activity. The second, aShareSheetTheSystemRecreatedStillHandsTheLinkToTheSystem, needs the controller, because it recreates the activity later and checks what the recreated one starts. The sibling IM tests are being cleaned up the same way, pulling repeated sheet and session steps into shared helpers. This file has the same kind of duplication.

I'll add one private helper that does the build, theme, setup and top-activity registration, and returns the ActivityController<AppCompatActivity> rather than the activity. Returning the activity would suit the first test but would make the recreation test build its own controller again, so the duplication would come back. Returning the controller covers both: the first test calls get() on it, and the second keeps the controller for recreate(). The order has to stay as it is. The theme must be set on the unstarted activity before setup(), or the AppCompat views the share sheet inflates may fail to resolve their attributes. The top activity must be registered before the handler runs. The ActivityController import has to be added for the return type. A short KDoc on the helper will say what it gives back.

This is a test-only refactor, so no new assertions are needed. Both tests should pass exactly as before. That means the first still sees the link handed to the system and the page answered with "success". The second still sees the recreated activity start the send intent with the combined title, content and URL text, and no leftover "ShareDialog" fragment.